Login's typing is loose and out of step with the data layer. The login call decodes its response into an older login response type, not the login DTO in the API's dto package that the rest of the data layer is moving to. Its response handler is also typed as an executor of anything, so nothing ties the decoded type to the Result that login returns. Login should decode into the shared DTO and keep that type the same from the handler through to the caller. Request behaviour, params and retries should stay as they are.

Right now `login` picks a handler through a `when` on `responseClass`, which is fixed to `DataResponse::class`. The only branch that runs is `DirectResponseHandler` with `typeInfo<DataResponse<LoginResponse>>()`. The handler is stored as `RequestExecutor<*>`, and `loginExecute` takes that star-projected handler yet claims to return `Result<T>`. The compiler cannot check that what the handler decodes matches the `DataResponse<LoginResponse>` passed as `T`. The response type is also the older `LoginResponse`, not the DTO the other API files now use.

I'll point every type at `DataResponse<UserLoginDto>`. That covers the return type, the `typeInfo` in both the direct and the unwrap branches, and the type argument given to `loginExecute`. Then I'll make `loginExecute` take `RequestExecutor<T>`, so the handler and the result type must agree. The `when` branches still return unrelated handler types, so the expression needs one unchecked cast to `RequestExecutor<DataResponse<UserLoginDto>>`, with `@Suppress("UNCHECKED_CAST")` on the declaration. I could drop the `when` and build the `DirectResponseHandler` directly, since `responseClass` is constant. I'd rather keep the same shape the history, user-info and discover requests get in this pass. That keeps the request files uniform and limits the cast to one spot per call.

The cast is only sound because `responseClass` is pinned to `DataResponse`. If anyone ever changes it so the raw or message branch runs, the cast will not fail at that point, and a mismatch would probably show up later as a `ClassCastException` at the caller. The doc comment and the `body = null` note stay as they are. Params still carry type, openid and code, with `maxRetries = 0`, so behaviour should not change. Every caller that reads the login result still needs a look, since it will now see `UserLoginDto` fields instead of `LoginResponse` fields. `LoginResponse` may have no users left afterwards.

A test should pin down three things. The login response body decodes into `DataResponse<UserLoginDto>` and its fields come through. The POST to `user/login` still sends type, openid and code as params with no JSON body. And there is exactly one attempt, with no retry.